If the CSV table is sorted by clicking a column header and a project is then opened through "Projekt laden", the project's saved sort is lost. The statistics table does not show the sort the project was saved with, and the CSV rows appear in an order that does not match it. A loaded project should always come back the way it was saved, whatever sort the window had before. Please fix this so the saved sort survives loading. Please also add a UI test that sorts the CSV table first, opens a project, and checks that the project's sort is in effect.

When a project is opened, the settings-applying code in MainWindow calls calculate(true) and then at once restores the sort. Sort column numbers 0 and 1 mean the two tblStatistics columns. Numbers 2 and up mean tblCsv column n minus 2. The matching column is added to that table's sort order and given the saved sort type. Clearing the window beforehand goes through clearAllTablesAndChart. If tblCsv was sorted, clearing it fires sort events. The handlers for those events sync the two tables, and the restore has probably already run by the time they are handled. So the sync wipes out the sort the project just set. On a fresh window nothing is sorted, no events fire, and the bug stays hidden. That explains why it only shows up after the user has sorted something.

The simplest fix is to defer the restore with Platform.runLater. The pending sort events are then handled first, and the saved sort is applied afterwards. I could instead suppress the sync while loading, or change the handlers so they don't clear sorts. Either would mean a guard flag threaded through event code I'd rather not touch, and it could break the normal user-driven sync. Deferring keeps the restore logic the same and only changes when it runs. I'll move the encoding comment into the deferred block as well. The -1 "no sort" case still does nothing.

A side effect is that the restore is no longer finished when the project load returns. The existing test helper start sets up the application with a file and then goes straight on. If that file is a project, its sort now arrives one pulse later. So start should call WaitForAsyncUtils.waitForFxEvents before returning, so that older tests relying on the restored sort keep passing.

For the new test, I start with the CSV and sort tblCsv by column z through a real header click. Calling getSortOrder().add directly might not take the same event path that triggers the bug. The header for z has a checkbox, so I find its TableColumnHeader and click near the right edge, a few pixels in, then check that z is in the sort order. Then I open a project file through the "Projekt laden" dialog. I wait until the stage title becomes "WSL-kNN - " plus the path, and flush FX events. The test asserts that the first statistics sort column is "Distanz" and that csvRanks reads 3, 2, 1. That pins down both that the sort is restored and that the CSV rows follow it.

Driving the native file dialog needs the same xdotool steps the ticked-columns test already uses, so I'll pull those into a chooseFile helper that takes the dialog title and the file. One detail changes. The existing test focuses back to a window named exactly "^WSL-kNN$". After a project loads, the title carries the project path, so the pattern needs to be "^WSL-kNN" without the end anchor.

I also plan to push SHIFT after the xdotool calls. xdotool focuses at the current server time, and a later key press lets the next window that opens take focus. That matters now that two dialogs can open in one test run. The ticked-columns test then just calls chooseFile with "CSV-Datei importieren".